The app lock screen lets you flip a switch for any app, and the choice is saved, but nothing actually guards the app afterwards. Nothing notices when a locked app comes to the front, and there is no PIN to check against. Turning a lock on should only succeed when the phone can really enforce it. The user first has to grant usage access, so the locker can see which app is in front. The first time, the user also has to pick a 4-digit PIN and confirm it. Otherwise the switch makes a promise the app cannot keep.

Right now each row's SwitchCompat listener in the adapter does two things with whatever state it gets: it calls app.setLocked(isChecked) and it stores the choice through AppLockManager.setLocked. Nothing else happens. The watch is about to exist: a service that reads usage-stats MOVE_TO_FOREGROUND events and puts a lock screen with a PIN field over a locked app. That watch depends on two things the switch never asks for. One is usage access, without which queryEvents tells the service nothing. The other is a stored PIN, without which the lock screen has nothing to compare against. A lock switched on without both is a lock that cannot work.

So I gate turning a switch on, and only on. Turning it off needs neither permission nor PIN and keeps the old path unchanged. When isChecked is true and JunkUtils.hasUsagePermission says no, I flip the switch back off and open Settings.ACTION_USAGE_ACCESS_SETTINGS. The user grants access there and tries again. I send them away rather than showing an explanation dialog first, because the settings screen is the only place the grant can happen. When access is there but AppLockManager.hasPin is false, I flip the switch back and open a PIN dialog. The permission check comes first on purpose: a PIN set while the watch can't run would be wasted effort. Putting the switch back before returning matters. Otherwise the row would show a lock that was never stored.

The PIN dialog is an AlertDialog that inflates a small form with two EditTexts, the PIN and its confirmation. Its positive button checks the PIN against \d{4}. If that fails, it shows a toast, and it shows a different toast if the two entries differ. Only when both checks pass does it call AppLockManager.setPin and then lock.setChecked(true). That call runs the same listener again, and this time hasPin is true, so it falls through to the normal store. This keeps a single place where a lock is recorded. Cancel and failed checks simply leave the switch off. One thing to watch: if usage access were revoked while the dialog is open, the re-entrant call would send the user to settings. That is acceptable. I also need to confirm that AppLockManager's setLocked, or whatever it calls, starts the service through AppLockService.update. The layout, the string resources for the title and the toasts, and the manager's PIN methods all need to exist alongside this.

The usage-access check and the PIN dialog need the Intent, Settings, AlertDialog, DialogInterface, EditText and Toast imports, plus JunkUtils from app.guide. I'll also update the class comment so it states the two preconditions.

Tests should pin down four cases. Without usage access, a click leaves the switch off and starts the settings activity. With access but no PIN, a click opens the dialog. A short PIN or a mismatched confirmation leaves the switch off, shows the matching toast and stores nothing. A valid matching PIN turns the switch on and records the lock. After that, a locked app coming to the front should bring up the lock screen, and the right PIN should let it through.